The playback starter still uses the old member names for the playback task's source, its service and the track's path lookup. It should follow the current names so it keeps compiling. Starting a track must behave exactly as before: same log markers, same refusal check, same main-looper hand-off.

Right now the run method appends the "1.1 " marker and takes a source from SourceFactory. It stores the source in task.downloader and logs its kind. It then asks the source to describe task.service.currentTrack and task.service.errorCode. A non-null errorMessage means the source refused the track, and playback is skipped. Only when the message is null does it log "1.2 ", get the path via track.getPlaybackPath(), and go on if that path is non-null. The task types are probably being tidied up: the source field becomes fileStreamOut, the service is reached through getService(), and the track resolves its path with resolvePath(). So this class has to follow those names.

I'm keeping this a pure rename and leaving the control flow alone. The refusal check, the null-path guard and the hand-off to startPlayback on the main looper all stay as they are. The local variables task (PlaybackAttempt) and task2 (PlaybackTask) both point at this.task. I'm keeping them, since changing them would widen the edit for no gain. I still need to check that getService() returns the same service instance the old field held, and that resolvePath() returns the same path getPlaybackPath() did, including null when there is nothing to play. A test should confirm two things. A refused track leaves the log at "1.1 ser: …" and playback does not start. An accepted track with a null path logs "1.2 " and also does not start playback.